The comic detail screen is hard to maintain because it calls the support, image-loading, networking and tag-view libraries through short, unclear names such as `l`, `v()`, `z.b`, `g_2`, `e_2` and `f.a()`, and it reads model fields like `title` and `chapterName`. It should use the ordinary public APIs of AppCompat, Glide, Volley and the TagView library, and the field names the model and parser classes now use. Other screens are being moved the same way, so this one has to match them to keep the project building and readable.

Today the detail activity extends a class named `l` and gets its fragment manager from `v()`. It loads the cover with `d.b.a.b_2.a(this).a(...).a(avatarImage)`. It sends page requests with `z.b(this).a(new g_2(0, link, ...))`, builds category chips as `e_2` and adds them with `tagView.a(tag)`, and handles back with `f.a()`. The roles are clear from context: an AppCompat activity, the support fragment manager, a Glide load, a Volley string request on a request queue, a TagView `Tag`, and the default back behaviour. The names themselves are unclear and cannot be checked against any library documentation.

The change is needed because the other screens are moving to the real API names. SplashActivity now extends `AppCompatActivity` and uses `Glide.with(...).load(...).into(...)`. ComicAdapter reads `current.name`, `rank` and `image` instead of `title`, `tag` and `imageUrl`. If this activity keeps the old names, it won't line up with the renamed model. So I will make it extend `AppCompatActivity` and pass `getSupportFragmentManager()` to `SectionPagerAdapter`. Every image load becomes a Glide chain, and every fetch becomes `Volley.newRequestQueue(ctx).add(new StringRequest(0, url, listener, errorListener))`. I keep method 0, which is Volley's GET, so the requests stay the same. The chips become `Tag` plus `addTag`, and `onBackPressed` ends by calling `super.onBackPressed()` after the interstitial.

I could wrap these calls in small helpers for images and requests. Each call site is a single line, though, and the aim is readability against known APIs, so direct calls are the plainest fix. For the Spanish-source cover I keep the steps as separate statements on a `RequestBuilder<Drawable>`: `listener(imageListener)`, `transition(DrawableTransitionOptions.withCrossFade())`, then `into(convertIconSp)`. That keeps the old order, with the listener first, then the cross-fade, then the target.

Some edge cases. The old code set an unclear field `H` to null before adding the listener. On a freshly created builder, the public `listener()` call probably has the same effect, but I want to confirm the image listener still fires exactly once. One thing to note about `Volley.newRequestQueue` is that each call builds a new queue. I can't tell whether `z.b` returned a shared queue, so any change in queue lifetime needs a look. The tab count, the case-insensitive rank handling and the chapter-matching loop stay as they are. That loop still strips ">" and trims before comparing, and I am only swapping `clickHis.chapterName` for `clickHis.chapter`.

Other code has to move with this. `ComicItem` must expose `name` in place of `title`. That covers the title text, the Spanish name field, the follow insert into `name_comic`, and the share text. The history entry must expose `chapter`. `DetailParser` and `DetailTask` must take the activity through a field named `view`, and `ChapterLoadTask` through `listener`. If any of those classes still uses `callback`, this won't compile, so I need to check each one. The languageIndex 0 path and `InfoTask` keep `callback` as the field name. `SectionPagerAdapter` should accept a standard `FragmentManager`.

For tests, I would open the detail screen for each language index and check a few things. The title, cover and category chips should appear. The chapter list should load through the GET request. Following should store the comic's name. The "continue reading" label should show the stored chapter and select the matching row. Pressing back should show the interstitial and then close the activity. A unit-level check can confirm that the info callback adds one tag per genre.